When a push message arrives with only a data payload and no notification part, the messaging service still tries to read a title and body from it and fails. Data-only pushes should be ignored quietly: nothing stored, no system notification shown, and no crash.

Today onMessageReceived in MyFirebaseMessagingService reads remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message getNotification() returns null, so that first call throws. The class comment already says every message goes to NotificationDataManagerService and is shown, which assumes a notification part is always there. I'm adding an early return when getNotification() is null and changing the comment so it covers only messages that have a notification part. I considered falling back to data keys such as "title". I'm not doing that, because nothing says what those keys mean. Skipping the message matches what the comment will now promise.

The test builds a bundle that has google.message_id and a data "title" but no notification fields, then passes it to the service as a RemoteMessage. It checks two things. No service is started, so nothing reaches storage. The NotificationManager holds no notifications.